TripActionLambda is declared as a suspend function returning Any?, yet none of its actions produce a meaningful result. Callers see a nullable Any result that they have to ignore or cast. The block should be typed to say plainly that it returns nothing, so call sites are clearer and cannot misuse a return value.

TripActionLambda implements suspend (Any?) -> Any?, and its invoke dispatches on kind into branches like the errorState one for kind 0. The branches only update observable state and carry out side effects, so whatever Any? they hand back carries no information. The declared type tells callers otherwise, and anywhere the lambda is passed in, the parameter probably has to accept Any? instead of a Unit-returning block. I change both the supertype and invoke to return Unit. I keep the Any? receiver, because only the return type is in question here.

Dropping the return type means no branch can still end with a value that matters. I need to check every when arm, including any fallthrough that returns null, and remove explicit returns of values. The call sites in the other files that store or pass these lambdas can keep their Any?-returning function type, since a Unit-returning block is a subtype of it. A compile is the main check. A test should confirm that each kind still runs its side effects, for example that kind 0 still updates its error state.